When the document viewer dispatches the task that attaches the page list to the scroll-handle container, nothing happens. That task type is commented out, so the page list view is never added to the container. Its item clicks are not wired to page navigation, the scroll handle is never laid out or linked to the list, and the loading indicator stays on screen. Users see a viewer that looks stuck and cannot jump between pages. I want this task type handled again so the page list shows up, responds to taps and scrolling, and the loading view goes away.

ActivityTaskRunnable switches on taskType and runs a different action per case. Right now the branch for type 1 is entirely commented out, along with the import of PageClickListener. A runnable built with type 1, a WPSViewerScrollHandleInter target and a View argument therefore falls through without doing anything. That matches the symptom: no page list, no scroll handle hookup, and the loading view stays visible.

The fix is to restore that branch and the import. The branch adds the argument view to the handle at full size. It takes the handle's pageView, hides it, and adds it back with a layout rule that probably centers it. When the argument is an APageListView, it stores the view as the handle's listView and attaches a PageClickListener bound to the handle. It then sets up the scroll handle's layout, passes it the list view, and registers the handle as the list's scroll-handle listener. Last, it hides and removes the loading view. I'm reviving the existing logic rather than writing new wiring, because the sequence already matches the handle's API and I only need to reactivate it. The type 2 case and the others stay commented for now.

Edge cases to keep in mind. pageView may be null, and the code passes d to addView even then. I still need to confirm whether addView tolerates null, or guard that call. scrollHandle and listView are read with null-safe calls, so a missing one is skipped, but loadingView is still passed to removeView even when it is null. If the argument is a plain View rather than an APageListView, it is added but none of the list wiring runs and the loading view stays up. The unchecked casts on target and argument will throw if a caller passes the wrong types. A test should run type 1 with an APageListView and check four things: the list is set on the handle, the click listener is a PageClickListener, the scroll handle receives the list, and the loading view is removed.